The rides list screen can crash or leak after its view is torn down while the fragment stays alive, for example during navigation back-stack changes. A pull-to-refresh sync that finishes late still tries to stop the refresh spinner through the binding. The paging adapter's load-state callback keeps touching the empty-rides text view and holds a reference to the dead view. View-bound work should stop when the view is destroyed.

Right now `startSync` launches on the fragment's own `lifecycleScope`. It awaits `cycleNowWork.suspendForTrackSync()` and then sets `binding.swipeRefresh.isRefreshing = false`. A fragment can outlive its view, so the coroutine can resume after the view is gone and reach a stale or invalid binding. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, which cancels the coroutine when the view is destroyed. I want to keep the fragment-scoped alternative off the table because the code after the await only touches views. If the sync finishes after view destruction, the result toast or message is dropped. That seems acceptable since there is no screen left to show it on.

The paging load-state listener has the same problem. It is registered as an anonymous lambda through `adapter.addLoadStateListener`, so it can never be removed. If the adapter outlives the view (whether it does still needs a look, depending on how `adapter` is held), each view recreation stacks another listener, and each one captures the old `binding`. I'll give the lambda an explicit `(CombinedLoadStates) -> Unit` type and store it in a val so the same instance can later go to `removeLoadStateListener`. Then I'll observe `viewLifecycleOwner.lifecycle` and remove it on `ON_DESTROY`. A test should recreate the view, for example by navigating away and back, and confirm two things. Only one listener should fire. Finishing a sync after view destruction should not crash.